The order status flags (ordered, shipping, shipped, not collected, cancelled, unknown) need to keep working now that the status type is no longer plain constants. They must report the right value again, so screens and logic that branch on an order's state behave correctly.

Each flag on OrderStatus compares `type` against a bare `OrderStatusType.X` reference. Every flag except isShipped also requires the receiver to be Active. OrderStatusType now probably has a different shape, with each case being a type that exposes a shared singleton. If so, the bare name no longer means the status value. It either fails to compile or, if it resolves to a companion, makes the equality quietly always false. I want each comparison to use the canonical singleton of each case. I am keeping equality rather than switching to `is` checks because the rest of the code, such as the Order default, builds statuses from those same singletons. I am also keeping the special rule that isShipped ignores the Active/History subclass.

The default in Order also has to change. It becomes `History(type = OrderStatusType.Unknown.INSTANCE)`, because the History parameter is now named `type`. Other call sites that build or compare statuses still need a look. Tests should cover each flag on Active with its matching type and on a non-matching type. They should check that History yields false for everything except isShipped, and that a default Order reports isUnknown as false.